Several Robolectric test classes each keep their own private recursive helper for finding the text field inside a dialog's view tree, under different names and in slightly different styles. The tests should share one helper, so that memo and promo-code dialog tests stay consistent and easier to maintain.

Today VatTest, TipTest and DiscountHistoryTest each declare a private editText(View), while FuelHistoryTest has editIn, HealthHistoryTest has findEdit and ScreensTest has findEditText. They all do the same depth-first walk: return the view if it is an EditText, otherwise recurse into a ViewGroup's children in order and return the first match, or null if none is found. TestApp already holds shared static helpers such as content(MainActivity) and idle(), so a public static editText(View) there fits. It should keep the same first-match, depth-first, null-on-miss behaviour, so existing assertions keep working.

The other work is in the six test classes. I switch each call site to TestApp.editText, delete the private copies, and drop any EditText and ViewGroup imports that nothing uses any more. I keep them where other code still uses them: FuelHistoryTest still imports ViewGroup, and ScreensTest still imports EditText for its codeEdit local and now needs a TestApp import. Nothing here changes app behaviour, so the real check is that the existing dialog tests still compile and pass. These are the memo tests and the FREEADS promo test.